In the PaidSwitchTest assertion that checks the settings preferences stay empty, the call passes a bare 0 as the preferences mode. That hides intent and draws lint warnings. The mode should be named so readers and static checks can tell it means private access.

The test opens the "SmartSwitchAnywhere_Settings" shared preferences with a literal 0 as the mode. It then asserts that getAll() is empty, right after asserting that no activity was started. Android defines that value as Context.MODE_PRIVATE, so behaviour is already correct. The bare number is a magic constant, though. Lint and readers can't tell at a glance whether it is deliberate or a mistake.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file imports android.content classes like Intent explicitly. Nothing else changes: the preferences name and the emptiness check stay the same, and the test should still pass exactly as before. Other calls in this file, or in the production code, may also pass a raw mode value and probably deserve a quick look, but that isn't required for this test.